The album screen that lists saved creations calls methods on the action bar, the alert dialog builder and the grid adapter under single-letter names (s, t, r, n, h, l, i, q, g). It is unclear what these do, and they do not match the documented appcompat and RecyclerView methods, so the screen cannot be read or built reliably against those libraries. It should use the standard calls instead. The back arrow, the delete confirmation dialog and the refresh of the grid after selection or deletion must behave exactly as intended, with no change to the screen's logic.

Right now the album activity sets up its toolbar by tinting the back icon white and then calling s, t and r on the support action bar. The delete confirmation calls n, h, l, i and q on an AlertDialog.Builder. Every place that changes selection, and the delete handler, calls g on the adapter. None of these names tells the reader anything. A comment even admits that their effect here is not shown. Because the rest of the screen depends on them (the dialog appearing, the grid redrawing the selection mark), I want each call to be an ordinary API call whose meaning is obvious.

I work out what each call means from its arguments and where it sits. s takes the tinted drawable, so it is setHomeAsUpIndicator. t and r each take true, and the eraser and feather screens use the same three-call pattern, so I map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same order there. Since both get true, the order does not change behaviour. On the builder, n takes R.string.delete, so it is setTitle. h takes the message string, so it is setMessage. l carries "Yes" and the listener that starts the delete thread, so it is setPositiveButton. i carries "No" with an empty listener, so it is setNegativeButton. q's result is discarded, and nothing else shows the dialog. In the eraser screen, a() returns a Dialog that is then shown explicitly. So q has to be show, not create.

g on the adapter is called right after an item's selected flag flips, after exitSelectionMode clears every flag, and after the delete handler clears selectedImages. The new CreationAdapter reads isSelected in onBindViewHolder to toggle selectedView, so the call has to rebind the cells. I use notifyDataSetChanged. I could use notifyItemChanged(position) in the click handlers, since the code there knows the position, and that is finer-grained. But exitSelectionMode resets many items at once, and the delete path removes items entirely, so a full refresh is correct there. Using one call everywhere keeps the screen behaving exactly as before.

A few things must stay put. The delete handler has to keep clearing selectedImages before it notifies and before exitSelectionMode. Otherwise exitSelectionMode would look up deleted items in allImages, indexOf would return -1, and get would throw. The dialog message still reads the selection count once, when the builder is created. I leave the wording of the message strings alone. In the click and long-click paths, the adapter is still notified before the item is added to or removed from selectedImages. The bound view depends only on the item's flag, so that order is harmless.

The eraser and feather activities use the same single-letter pattern. Those need the same replacement, including w() becoming getSupportActionBar() and a() becoming create() on the eraser's exit dialog. I also need to confirm that EditorState.setupToolbar and the adapter class are the ones this activity really imports.

A test should check four things. The toolbar shows the white back arrow and navigates up. Tapping or long-pressing a cell toggles its selection mark immediately. Deselecting the last item leaves selection mode. The delete dialog shows the delete title, the count in its message, and Yes and No buttons, where Yes removes the images and refreshes the grid without crashing, and No leaves everything unchanged.